View lookups in the server list adapter and several screens (guest/promo, splash purchase, confirm dialog, subscriptions, server list) go through a separate `ViewIds` holder instead of the layout-generated `R.id` values. That extra layer has to be kept in step with the XML by hand. If an entry drifts or is missed, a lookup silently returns null and a button or row stops working. We want every lookup to refer straight to the resource ids declared in the layouts, so that renaming or removing a view is caught at build time. Visible behaviour should stay exactly the same.

Today `ServerAdapter.onBindViewHolder` reads every view through `ViewIds`: `headerLayout`, `serverLayout`, `flagImage`, `serverName`, `signalImage` and `lockIcon`, the last in `hideLockIcon` and `showLockIcon`. The activities and fragments do the same through `findCachedView`. Guest uses `backButton`, `applyPromoButton`, `promoCodeLayout`, `promoCodeInput`, `rootLayout` and `progressBar`. The splash screen uses its three plan buttons, the dialog its positive and negative buttons, the subscription fragment its three plan buttons, and the server list its recycler and back button. The names in `ViewIds` match the layout ids one for one, so `ViewIds` is probably just a hand-kept mirror of `R.id`. `R` is already imported everywhere for colours and drawables.

The problem is the indirection itself. Every member of `ViewIds` is one more place that must agree with the XML, and the compiler can't tell when it doesn't. Most lookups here are nullable (`findViewById<ImageView?>`, `findCachedView(...)?.`), so a stale id makes the code quietly skip the work: no click listener, no text, no visibility change. It does not fail loudly. Pointing at `R.id` ties each lookup to the generated resource, so a renamed or deleted view becomes a compile error.

I considered keeping `ViewIds` and having it delegate to `R.id`. That still leaves a file to maintain and buys nothing, since the names are identical. Moving to view binding would be a bigger rewrite: it changes how `findCachedView` and its cache work and touches lifecycle code in the fragments and dialog. The direct swap is mechanical and keeps each call's shape. I will also drop the `ViewIds` import from every touched file. Whether `ViewIds` itself can be deleted depends on whether any other file still uses it. I still need to search the whole project for that before removing it.

Edge cases come from the code around each lookup, and none of it should change. The adapter's ad branch still shows `headerLayout`, hides `serverLayout` and clears the item click listener before returning. The selected and unselected stroke code still calls the non-null `findViewById<ConstraintLayout>` on `serverLayout` and casts its background to `GradientDrawable`. The comment's warning about that cast still holds. In the dialog, the positive button is still looked up twice, with the second lookup served from the cache. The swap only keeps behaviour if each `ViewIds` constant really had the same value as the matching `R.id`. If any one pointed somewhere else, that screen would change, so I want to check each name against its layout.

Beyond the adapter, the same substitution goes into the guest, splash purchase, confirm dialog, subscription and server list classes. Other files that still import `ViewIds` need the same treatment. Any id that doesn't exist in any layout will show up as a compile error, and I'll fix those by looking at the layout rather than guessing.

The build is the main check, because unresolved ids fail there. Beyond that, a test should pin down adapter binding. An ad item should show the header layout, hide the server layout and have no click listener. A server item should set the title on `serverName` and toggle `lockIcon` visibility. Selection should change the stroke colour. For the screens, it's worth checking that the back, promo-apply, plan and dialog buttons still get their click listeners wired after setup.